Two small spots in UIComponentUtil carry needless noise. One is a temporary variable that only gets returned. The other is a redundant cast before an instanceof-style check. Both should be tidied so the duplicate-id search and the child type lookup read clearly, with behaviour left exactly as it is.

In isDuplicateComponentId(String, Class), the result of the three-argument overload, called with the current view root, goes into a local boolean and is returned on the next line. The try/finally around it resets the match flag after every search. Returning the call directly keeps that guarantee, because the finally block still runs after the return value is computed. It also still runs if the call throws. So the local adds nothing.

In the child loop, each child is cast to UIComponent before being passed to type.isInstance. isInstance takes any Object, so the cast does no work at that point. The cast that matters is the one on the returned element, and that one has to stay. Neither edit changes any behaviour. Existing tests should pass unchanged: a duplicate id found and not found, the flag reset after a search, and the earlier child's deep match winning over a later sibling.